Several view models import collaborators under aliases that do not match the real types. The educator activity view model takes a ClassroomStatusUpdater that reads as EducatorActivityRepository, and an ErrorReporter that reads as ErrorHandler. Readers are misled about what they are actually receiving. Constructor types should read as the real class names.

In EducatorShowActivityViewModel the imports rename unnamed.ClassroomStatusUpdater to EducatorActivityRepository and unnamed.ErrorReporter to ErrorHandler. The constructor parameters classroomRepo and error are then typed with those aliases. Someone reading the class goes looking for an EducatorActivityRepository or ErrorHandler type and doesn't find one. The same ErrorReporter-as-ErrorHandler alias shows up in the other view models too, so the fix belongs across all of them rather than in one place.

I'm dropping the import aliases and typing the parameters with the real names. I'm leaving the parameter names and the CloseableResource alias for ViewModel alone, so this stays a pure naming cleanup. Since aliases are only compile-time, nothing changes at runtime and callers passing these types are unaffected. If the aliased names are still referenced elsewhere in this file, the build will fail, which is the safety net here. No new test is needed beyond the existing suite still compiling and passing.